The recorder screen has two problems. If I tap delete, get the delete-all question and back out of it without pressing either button, the delete button stops working for the rest of the session. And tapping the effects (prop) button never brings up the effects panel. Both should work: backing out should leave delete usable, so the next tap asks again, and the effects button should open the panel on screen.

In RecorderView, onDeleteRecord sets a flag that blocks a second delete until the current one finishes. The flag is cleared in onSectionRemoved or by either dialog button. Its comment assumes the dialog can't be dismissed any other way, but cancelling it (the back key, for instance) skips both buttons, so the flag probably stays set and every later tap is swallowed. The fix belongs in RecorderView. The cancel path has to clear the flag just as the buttons do, and the comment has to stop claiming otherwise.

The effects problem is also in RecorderView. ensurePropPanel creates the PropPanelView and builds bottom-aligned RelativeLayout params, but it never attaches the panel to rootView. So whatever visibility the click sets, the panel is never part of the screen. It needs to be shown in rootView with those params, and building it from the activity rather than getContext() is probably what that call needs.

The tests need to pin down both behaviours through the activity. For delete, I record a segment with the existing recorded helper and tap delete. Then I cancel the latest dialog instead of clicking a button, because the buttons already reset the flag and wouldn't catch this bug. After idling the main looper I tap again. I assert that the latest toast is not maker_record_deleting, which I take to be the blocked-delete message, and that a dialog is showing again. For effects, I tap propButton, idle, and assert propPanel.isShown(). That only passes when the panel and all its ancestors are visible and attached, which is exactly the missing step. This needs the assertNotEquals and ShadowDialog imports.